MyResourceManager has small readability problems. A cast on the result of getResource is redundant. A catch block calls e.getMessage() and throws the result away. loadCachedBitmap names its argument resourceName, but it is really a URL that is downloaded and used as a cache key. The class should read clearly without changing any behaviour.

Right now the image-URL helper casts the value of MyResourceManager.class.getResource(...) to URL. That method already returns a URL, so the cast does nothing. In loadBitmap the catch block calls e.getMessage() before e.printStackTrace(), and the message is never used. The parameter of the static loadCachedBitmap is called resourceName. It is passed to FileUtil.loadImage, BitmapUtil.downloadBitmap and FileUtil.saveImage, so it is really a URL, and the name suggests a classpath resource instead. I'll rename it to url. That matches ImageLoadTask, which already calls FileUtil.loadImage(url).

None of this changes behaviour. The return type, the error handling (the stack trace is still printed) and the load-then-download-then-save order all stay as they are. Callers pass the argument by position, so the rename does not affect them. The same cleanup goes on in neighbouring classes: redundant casts in WebClient and ImageLoadTask, and clearer local and parameter names in MyImageLocator, WebClient and RequestParams. No new test is needed. The existing behaviour should just still compile and pass as before.